Across the Robolectric tests for the course, cart and payment screens, checking which screen a tap opens is written out by hand every time. Some tests wait for the next started activity before reading it, others read it straight away, and each compares class names in its own words. This makes the tests noisy, and they are uneven about timing, so a navigation that happens a little later can fail in one test but pass in another. We want a single, consistent way to say "this action opened that screen" that gives back the intent when the test needs its extras.

Today each test asserts navigation by calling shadowOf(activity).getNextStartedActivity() and comparing getComponent().getClassName() with the expected class name. In CourseListDetailsTest, the register-button tests first spin on Await.until(... peekNextStartedActivity() != null), but the alternative-course list test reads getNextStartedActivity() right after clickItem with no wait at all. The cart tests mix the two styles in the same way. When the start is posted asynchronously, the unwaited form gets null and fails with an NPE, not a readable assertion. The fix is to put the wait and the check in one helper.

I'll add started(activity, Class) to the shared Flow test helper, next to start, so the existing static-import pattern covers it. It should wait until the shadow reports a next started activity, consume it, assert that the component class equals the expected class, and return the Intent. Returning the intent matters. SpecialCartTest and CartTest feed the pick intent back through receiveResult and read CoursePackage extras off the pay intent. Call sites that only care about the target, such as the CourseListDetailsTest cases and PackagePayTest's PayResultActivity check, can ignore the return value.

The helper must consume the intent with getNextStartedActivity, not only peek at it. Tests that expect a second navigation after the first would otherwise see the stale one. One case needs care: SpecialCartTest asserts getNextStartedActivity() is null before any tap, and that check has to stay direct, since started would just wait. The Await timeout should give a useful failure when nothing starts. After the switch, the Await import in CourseListDetailsTest is probably still needed for the list count wait, so I'll leave the imports as they are apart from the new static one.